The music-object type enum is now referenced across the app by the name MusicObject$MusicObjectType rather than as the nested MusicObject.MusicObjectType. The enum switch-map helper in the anchor fragments package still imports and indexes the old nested name, so it no longer lines up with the rest of the code and probably will not compile. It should use the same type name as everywhere else. The ALBUM, PLAYLIST, TRACK and ARTIST to 1–4 mapping, which follows the favourites tab order, must stay exactly as it is.

EnumSwitchMaps builds the static array $SwitchMap$com$valvoria$common$services$music$MusicObject$MusicObjectType. It sizes the array from MusicObjectType.values().length. It then stores 1 to 4 at the ordinals of ALBUM, PLAYLIST, TRACK and ARTIST, each in its own try block that swallows NoSuchFieldError. It reaches the enum through an import of com.valvoria.common.services.music.MusicObject.MusicObjectType. The other files in this same set of edits, SheetActionHandler, SearchTag and SearchAdapter, all switch to naming MusicObject$MusicObjectType. So the enum is probably now reachable only under that name, and this helper has to follow. Why the type carries a dollar sign in its name is unclear to me, but it is the name the rest of the code now agrees on.

The fix is a pure rename. I change the import and every qualified reference: the values() call and the four constant lookups. I leave everything else alone: the array field name, the 1 to 4 values, the comment about the favourites tabs, and the per-constant NoSuchFieldError guards. I could add an alias or keep the nested import alongside, but that would leave two names for one type, and the other files commit fully to the new name.

Other places that still name MusicObject.MusicObjectType, including any other switch maps in this class or package, still need a look. A test should check that the array length equals the number of enum values. It should also check that ALBUM, PLAYLIST, TRACK and ARTIST map to 1, 2, 3 and 4, and that any other constant maps to 0, so that the favourites tabs keep their order.